The replay status helper, and several other classes across the common, device, renew and date-picker modules, refer to resources through names like `R$string` and `R$mipmap`, and import them that way. The resource classes the build generates are exposed as nested members of each module's `R` class, so these references do not resolve and the sources fail to compile. Every resource reference should point at the module's generated resource class in the normal nested form. The same strings and icons should be shown as now, so the modules build again with no change in behaviour.

Right now the replay status class imports `com.ww.commonlibrary.R$string` and `com.ww.commonlibrary.R$mipmap` as if they were standalone top-level classes. Everything else in the file uses them the same way: the warning and status labels come from `R$string.string_ww_25010` through `string_ww_25017`, the pending-time texts from `string_ww_25006`, `string_ww_25015` and `string_ww_24059`, the time-unit words from `string_ww_60001` to `string_ww_60004`, and `setSignalIcon` picks from `R$mipmap.icon_sine_0` through `icon_sine_4` depending on the `gsm` value.

The cause is how the reference is spelled. `R$string` is the binary name of the nested class `string` inside `R`. Java source cannot name a nested class that way, so the compiler looks for a top-level type literally called `R$string` and does not find one. I could add small shim classes with those names to make the imports resolve. That would be wrong, though: they would duplicate the generated IDs and go stale as soon as resources change. The clean fix is to import the module's `R` once and write `R.string.x` and `R.mipmap.x`, which is what the generated class actually offers.

The change is mechanical. Each module's `R$...` imports collapse into a single import of that module's `R`, and every `R$kind.name` becomes `R.kind.name`. In this file that means one `com.ww.commonlibrary.R` import in place of the two. The same pattern continues in other places. The date picker dialog helper replaces six `com.ww.deviceaboutlibrary.R$...` imports, covering color, drawable, id, layout, string and style. The renew module's save-address and add-address callbacks switch `R$string` to `R`, and so do the device module's click dispatcher and the common module's dialog click handler.

One subtlety is references to a second module's resources. The date picker helper calls `com.ww.datepicklibrary.R$id.start_time_lable` fully qualified, because its own `R` import belongs to the device module. Those calls have to become `com.ww.datepicklibrary.R.id...` while staying fully qualified, or they would clash with the imported `R`. For the same reason, in each file I need to confirm that only one `R` gets imported. If a file touches two modules' resources, all but one of them must stay fully qualified. I also need to check any other file in the project that still spells resources with a dollar sign, since other files change too.

Behaviour must not change. Each renamed reference keeps the same resource name and the same module, so the same IDs are resolved. The status branching stays as it is: statuses 1, 0, 2, 20, 30 and 10, the fallback text, the "4" check for time text, and the `gsm` thresholds of 0, 3, 7 and 11. I will not reorder or retune anything while touching these lines. Any existing oddities in which string is used where are outside this change and belong in a separate review.

For verification, the key thing is that every affected module compiles. Beyond that, a simple check that no Java source still contains an `R$` token guards against regressions. A small test of the status-text and signal-icon helpers can pin the mapping: status "1" should resolve to the text for `R.string.string_ww_25011`, and a `gsm` of 5 should select `R.mipmap.icon_sine_2`.